When the document upload screen is recreated, for example after a rotation or after the system kills and restores the app, it forgets which account type and open type it was opened for. It also throws away any account data passed in with it. It falls back to the default types and reloads from the database, so the user can land in the wrong flow or lose what they entered. The screen should come back in the same state it was in.

Today `onCreateView` reads `AccountType`, `openType` and optionally a `UserData` parcelable from the arguments, then clears the arguments. When `UserData` is present it sets `hasExistingData` and skips `loadAccountData()`. On recreation the arguments are empty, so the fragment uses the default types and goes to the database. The old comment even describes that fallback. Keeping the arguments instead of clearing them would probably fix the types. But the clear looks deliberate, and the arguments hold only the original data, not anything changed since. So I'd rather save the current state in `onSaveInstanceState` and read it back after the argument handling.

I restore both strings with the current values as the fallback, so a missing key changes nothing. I save `openAccountData` only when `hasExistingData` is true. Then a fragment that loaded from the database reloads on restore instead of taking a stale copy. The restore path sets `hasExistingData` again so the next save keeps it. It skips the analytics events on the arguments branch, which seems right for a restore. The object has to be Parcelable, which it probably already is. A test should rotate with and without passed data and check the types and data survive.